Loading and saving nutrition data can leave the file handle open. On load, only I/O errors close the reader, so a parse failure of any other kind leaks it. On save, any write error skips the close. The file should close however the operation ends.

The read path wraps the parse in a try that catches only IOException, closes br, and rethrows. A failure that is not an IOException skips the close and leaves the reader open. A bad number or a missing line, for example, would probably surface as a runtime exception. The write path is worse: it opens fout with a FileWriter, writes every line, flushes and closes, all with no protection. Any exception partway through abandons the writer. I'm switching the read side to a finally that always closes br, which also lets me drop the explicit rethrow. On the write side I'm wrapping everything after the BufferedWriter is created, through the flush, in a try/finally so that close runs no matter what.

I considered try-with-resources. A finally block matches the shape of the existing code and keeps the edit small. The semantics are the same, except that an exception thrown by close can mask the original one. Tests should force a parse failure that is not an IOException and a write failure, and then check that the file is released.